On the invitations screen, a tab tapped before setup finishes can end up with the wrong tab highlighted. The highlighted tab should always match the list actually shown. Otherwise users see one tab marked while looking at the other tab's invitations.

During setup, the fragment builds its InvitationPresenter and then always calls setTabData("1"). The comment there assumes indexSelectedTab is still at its default of 1. If a tab is tapped before this point runs, indexSelectedTab can already be something else, probably 2. Then tab "1" gets highlighted while the list follows indexSelectedTab. That breaks the agreement the comment itself says must hold.

Rather than reset indexSelectedTab to 1 here, which would throw away the user's tap, I'll derive the highlight from it: "1" when indexSelectedTab == 1, otherwise "2". That assumes only two tabs exist. Any value other than 1 maps to tab "2", so it is worth checking what values indexSelectedTab can really take. The comment needs rewording to describe the new rule. A test should tap tab 2 before setup runs and check that tab 2 is highlighted and its list is rendered. It should also check that a fresh start still highlights tab 1.